The check screen that records video from an attached USB camera has three problems. It picks the first USB device that has any interface, so a non-camera device can be chosen instead of the real camera. When recording hits the 20-second mark, only the on-screen timer stops and recording keeps going. After an upload, "上传成功" is shown and the screen closes even when the server rejected the upload. The screen should pick a USB video-class device, stop recording at 20 seconds, and report success only when the server confirms it.

Right now `isUvcDevice` looks only at interface 0 and compares its class to 1, which is the audio class, not video. The device loop in the camera-opening code doesn't call it anyway. It takes any device with `getInterfaceCount() > 0`, as its own comment admits. A hub, a storage stick or an audio dongle enumerated first would get picked. I'll rewrite `isUvcDevice` to scan every interface and match `UsbConstants.USB_CLASS_VIDEO`, then use it in the loop. Scanning all interfaces matters because a UVC camera's video interfaces often sit behind an association descriptor and are not always at index 0. Using the named constant also avoids another wrong magic number. If no device matches, the existing else branch and the null `cameraDevice` path still apply. It's worth confirming that path handles "no camera" cleanly.

In the timer tick, reaching `seconds >= 20` only calls `stopTimer()`. The comment says recording continues until `stopMakeVideo` clears `isTakeVideo`, so the file keeps growing past the limit. I want that moment to do the same thing the user's stop action does. When `layoutMain1` is visible, I'll route through `onClick(bind.layoutMain1)` so the normal UI flow runs. Otherwise I'll call `stopMakeVideo(true)` directly. I'm assuming the stop path also stops the timer. That needs a look, otherwise the tick could fire again and try to stop twice.

In the upload handler, `Arg1Success` only means the HTTP call came back. The body can still carry an error. I'll parse `msg.obj` with `ResponseBean.fromJson`. Only when `getCode() == 200` will I show "上传成功" and navigate back via `bind.ivBack`. Any other code shows "上传失败" and keeps the user on the screen so they can retry. It's probably worth checking how `fromJson` behaves with a malformed body, since a null bean would crash here.

Tests should check four things. `isUvcDevice` returns true when the video interface is not first and false for a device with no video interface. The 20-second tick actually ends recording in both branches. A non-200 code never triggers the success toast or the back navigation.